When saving a recording or copying the bundled example recordings into the user's folder, an error part-way through leaves the file streams open. A failed save or copy should not leak file handles, and every stream should be closed whether the write succeeds or fails. Repeated failures should not slowly exhaust descriptors or leave output files held open.

Today, saving a recording in RecordManager builds a FileWriter and a BufferedWriter, writes the text and calls close only on the success path. If write throws, neither writer is closed. The example-copy loop is worse. It opens the asset InputStream, then the FileOutputStream, calls copyFile, and closes both by hand inside the try. If opening the output fails, or copyFile throws, the catch swallows the IOException and the streams that were opened stay open. That happens once per failing file.

I'll use try-with-resources in both places instead of adding finally blocks with null checks. It closes the streams in reverse order even when the constructor of the second resource throws. The BufferedWriter close also closes the FileWriter, and closing it a second time is harmless. In the loop I compute nomeArquivo and the File before the try, since they cannot throw IOException. The flush can stay inside. Close failures now surface as exceptions. In the copy loop they fall into the existing ignore branch. For the save path, the surrounding handler probably already catches IOException, but that still needs a look. A test should check that a successful save still writes the full recording and shows the saved toast, and that the examples still copy.